The listener that starts the in-app review flow after the review info request finishes is named as if it handled a consent dialog. That misleads anyone reading the review code in PackScene. It should be renamed so the name says what it does, with no change in behaviour.

In PackScene, the end of the review chain gets a task, either directly or from source.getTask(), and attaches a completion listener built from gameActivity and reviewManager. The comment says that listener runs on success and on failure alike. Its class doc says it starts the review flow once the review info request has completed successfully, yet its name, ConsentDialogCompleteListener, points to a consent dialog. The fix is a plain rename to ReviewInfoListener. The constructor keeps the same arguments (a GameScreen and a B2.e callback), so only the import and the constructor call in PackScene need to change. The listener's logic does not change.

I could rename the reviewManager variable as well, but that is not needed. This rename is part of a wider naming cleanup that includes the WriteHashCallback work. Before I finish, I should search the project for any other references to the old name, such as other scenes, proguard or keep rules, or reflection strings, and update them. A test is not really meaningful for a rename. A build that compiles, plus a check that the review flow still launches after the request completes, is enough.